The science hall list still calls the old event tracker and an old URL-opening helper. The rest of the app is moving to the current analytics agent and one shared way of opening links. Doctor-talk item clicks should keep logging the same event and opening the item's link, through the same entry points as everywhere else.

The adapter has two click listeners for the "医生有话说" items. Each one logs through StatisticsUtil.onEventBBSV4, tracks "医生有话说内容" through EventTracker.track, and opens item.jump_url with IntentUtil.open. Other screens are being switched from EventTracker to BzAgent in com.evnotra.bury. Their various IntentUtil open helpers, such as openWebView, openWebPage and startUrl, are being folded into IntentUtil.openUrl. Once that lands, this adapter would be left on the old names, so it needs the same switch.

The fix is a rename only. I swap the import, call BzAgent.track with the same context and label, and call IntentUtil.openUrl with mContext and item.jump_url. The StatisticsUtil call and the order of calls inside each listener stay as they are. I should check that BzAgent.track takes the same (context, String) arguments. I should also check that openUrl handles whatever jump_url values these items carry, possibly including empty ones, the way open did. A test should pin down that clicking either item view fires one track event with that label and opens the item's jump_url.